In the order history list, a row that is reused can show the wrong step label. Once an order with status "7" has shown "Rejected" on the order step, a different order later bound to the same row can still say "Rejected" instead of "Ordered". The same happens with the cancelled labels on the dispatch and delivery steps. Each row should always show the step labels that belong to its own order.

In onBindViewHolder of TH_History_Adapter, the step labels tv_order, tv_orderdispatch and tv_deliverorder are only written in a few status branches. The rejected branch sets tv_order to "Rejected", and the two cancelled branches, 10 and 11, change the dispatch and delivery labels. No other branch touches them. RecyclerView recycles view holders, so a holder bound first to a rejected order keeps "Rejected" when it is rebound to, say, status "8". The fix is to reset all three labels to their defaults, "Ordered", "Dispatched" and "Delivered", right after reading the status and before the if-chain. Adding an else to every branch would repeat the same lines in every branch. Resetting once before the chain is simpler and also covers any status that matches no branch. The existing comment then needs new wording, since those branches now override a default rather than being the only writers. The reset comes after Log.e, so a null status still throws there first. That is a separate problem and this change leaves it alone. A test should bind one holder to a status "7" order and then to a status "8" order. It should check that tv_order reads "Rejected" and then "Ordered".